The profile helpers in ProfileUpdates, which update name fields and fetch a profile by id, no longer fit the reworked profile view model and its block classes. Both entry points should keep their current signatures and behaviour, so existing callers, including Java ones, keep working.

Today both helpers cast the ErrorMapper to ProfileViewModel, build a ProfileUpdateBlock or a ProfileIdSaveBlock with a trailing null argument, and pass that object straight to execute. ProfileViewModel is moving from ConfigLoader to BaseRepository, and the blocks are dropping that trailing parameter. So execute probably expects a suspend lambda now, not a block object. I could make the blocks implement the function type that execute wants, but that would couple them to BaseRepository. Wrapping the call in a lambda that builds the block and invokes it is smaller and leaves the blocks as plain callables.

The cast stays as it is, so any other ErrorMapper still throws ClassCastException, and fetchExtras still defaults to false. The new profile model has no second name, so secondName is still accepted but has no effect. I keep the parameter so callers do not break.

Tests should check that a null field keeps the stored value and an empty string overwrites it. They should also check that a fetch writes the legal form's title and typeId into analytics, and that a null profile leaves both untouched.